When someone taps digg on a card, the heart and count change at once and a request goes out. If that request fails, whether by network error, an empty response or the server refusing it (for example because the answer was deleted meanwhile), the card keeps the toggled state and the wrong count. The user thinks the digg counted when it did not. A refused or failed digg should be taken back on the card: the selected state and the count should return to what they were before the tap.

Right now toggleDigg in DiggBinder flips dynamic.is_digg with 1 - x and moves user_digg_count or anonymous_digg_count by one, depending on whether the user is logged in. Then it sends the request. In onResponse a null response or null body just returns. A body that is not isApiOk is silently skipped. onFailure says "//ignore". So the optimistic state is never undone. The sibling DiggBuryBinder has the same gap, and I'm fixing it there too, with bury restore as well.

I'll keep the optimistic update and add an undo on each failure path. That means the empty response, the not-ok body, and onFailure. To undo it correctly I need the click-time facts, so digged and the login state become final locals and the callback captures them. Reading isLoggedIn again at revert time could hit the wrong counter if the user logged in or out meanwhile. The revert only runs if is_digg still equals the state this request set. If the user toggled again while the request was in flight, a blind flip would clobber the newer state. After reverting, I re-render only if the layout's R.id.tag_bind_id still matches dynamic.dongtai_id. This DiggBinder shares its layout with other items, and the view may have been rebound to a different item by then.

One limitation remains. If a second toggle is in flight and the first one fails, the guard skips the revert, so the model and server may disagree. I won't try to reconcile that here. A test should log in, show a followed user's answer card, delete the answer on the server, and tap digg. It should check that the digg is selected right away, then wait until it is deselected. Finally it should assert the count text matches what was shown before the tap.